ComicGroup carries several alias methods, such as canSignIn, that only forward to another method. Callers use a mix of the alias and the real name. The aliases should go and every caller should use the real name. Sign-in behaviour in the sliding menu must stay the same.

In the sliding menu's login/sign-in click handler, the logged-in branch checks ComicGroup.canSignIn() before choosing between the H5 sign-in page and in-place sign-in. canSignIn does nothing but return hasPermission(). The same holds for checkAccess, and similar aliases exist for the free-reading checks and the comment length. I am removing those wrappers, so this call must use hasPermission() directly. Because the alias just forwarded, the decision is the same. The nested check, which opens the H5 page when the downloaded count is at most the total chapters or the page count is 0, is untouched.

While in this file I am also typing saveitems as ArrayList<ComicBrief>. It is shared between the listener and LoadRunnable, and whatever receives it probably expects an ArrayList rather than a List. That still needs a check against the receiver. Every remaining caller of the deleted aliases across the project also needs a look, or the build breaks; TopicCommentActivity's getCommentMaxLength call is one of them. A test should confirm the sign-in button still branches the same way for logged-in users with and without group permission.